The test for recommended models and a repository's versions only checks that entries are listed. It never checks that pressing Back on the versions screen fires the back callback. That navigation path is untested, and a broken back action would go unnoticed. The test should also cover going back.

Today the test builds an AtomicReference<Boolean> named back, starting at false, and an onBack handler of type m9.a_2 that sets it to true. It waits until the versions screen shows GEMMA, then asserts that the Gemma3 task file is listed, and it stops there. So nothing in this test proves that the versions screen's Back control actually calls onBack. I want to extend the same test rather than write a new one, because it already has the versions screen set up and populated. I also rename it so the name says it now covers going back.

Before clicking, I reset back to false. The handler may already have run earlier in the test, and without the reset the final assertTrue could pass no matter what the click did. Then I call versions.click("Back") and assert that back.get() is true. While I'm in the file I drop the imports assertNotNull, assertNull and java.util.List, which appear to be unused. I should compile to make sure nothing else in the file still depends on them.